The WebView setup code works but cannot be read or maintained. It calls helpers with unclear short names (eq, r51, oo8, b61, rs3, j78), passes a bare numeric mask to a join call, and wraps one try/catch in hand-written Result boxing. Nobody can tell at a glance how the user agent is built or what happens when bridge-script injection fails. The setup should read plainly: clear names for the app info, list, string and logging helpers, and ordinary error handling. It should behave exactly as it does today, and it should match the readable names now used in neighbouring files.

Today `setupWebView` builds the user agent from three candidates. The first is the existing user agent string, or an empty string when it is null. The second is the literal "hyp_android". The third is the project name and SDK version joined by "/", read from `eq.a` through `I()` and `M()`. It keeps the non-blank parts with `oo8.z0` and joins them with spaces through `b61.F0`, which gets a long argument list ending in the mask 62 and a trailing null. It then sets the result and logs it at debug level via `rs3.g`. If the DOCUMENT_START_SCRIPT feature is supported, it adds a document-start script for origin "*". A failure is wrapped in `Result.constructor_impl`, unpacked with `exceptionOrNull_impl`, logged through `rs3.a.o`, and then boxed and thrown away. If the feature is not supported, it logs that injection falls back to onPageFinished.

The only problem is readability. Each opaque call stands for an ordinary Kotlin stdlib function or a project helper that already has a readable name in sibling files: `AppInfo` with `project()` and `sdkVersion()`, `Logger5` with `d` and `e`, `CollectionsKt.listOf` and `joinToString`, `StringsKt.isBlank`, and `SetsKt.setOf`. The Result machinery is what a `runCatching { ... }.onFailure { ... }` turns into. Its value is never used, so a plain try/catch that logs the throwable does the same job without the noise.

I am choosing direct calls to those named helpers, and not just renaming the imports, so the code matches how `OrderPollingHandler` and `ChildWebViewKt` are being converted. In those files `rs3.g(..., 2, null)` becomes `Logger5.INSTANCE.d(tag, supplier)`, and Result boxing becomes try/catch. For the join I pass the defaults explicitly: space separator, empty prefix and postfix, limit -1, truncation "...", and no transform. The mask 62 most likely meant "use defaults for everything after the separator", so this should give the same string. That is worth checking against what `b61.F0` actually does. The script argument also changes from `BridgeInjector.buildSystemInfo` to `buildBridgeScript`, because the old name described it poorly. That rename has to be made in the injector itself, and any other callers need a look.

Edge cases need care. A null user agent still becomes an empty string, which the blank filter then drops, so no leading space appears. "hyp_android" is never blank. The project/version part always contains "/", so it survives even if both values are empty. The `isBlank` check must treat whitespace-only strings the way `oo8.z0` did, which is probably identical. The catch must stay broad, catching Throwable, so a failure in `addDocumentStartJavaScript` or in building the script still cannot escape setup. In that case we still move on to install the `HypWebViewClient`, which presumably injects the bridge on page finish.

Besides this file, the imports change: the opaque support imports and `kotlin.Result`/`ResultKt` are dropped, and `AppInfo`, `Logger5`, `CollectionsKt`, `SetsKt` and `StringsKt` are added. I should confirm that `Logger5` provides `d(tag, supplier)` and `e(tag, throwable, supplier)` with those exact signatures.

A test should pin the exact user agent for a normal base string and for a null one: base, then "hyp_android", then project/version, separated by single spaces. It should check that when `addDocumentStartJavaScript` throws, setup completes, the web view client is still set, and an error is logged with "add document start bridge script failed". It should also check that when the feature is unsupported, the fallback debug message is logged and no script is added.